The bullet pool code writes its capacity of 40 as a bare number in several places: the static initializer, the full-pool check, the scan for the next free slot, and the reverse update loop. The last slot index, 39, is written out too. If the pool size ever changes, these can drift apart and index past the array or skip slots. All of them should follow the pool's actual size. The palette selector passed to the tile map should also be a readable name instead of a raw byte.

Right now Bullet fills POOL in a static loop bounded by 40. The spawn path treats freeIndex == 40 as "full" and searches for the next unused slot up to 40. The per-frame loop walks k down from 39. None of these reads POOL.length, so they only stay correct while the array happens to hold exactly 40 entries. Resizing the array in one place without finding every literal would either throw out of bounds or leave slots never initialized, never reused, or never updated. I'll make each bound come from POOL.length, and start the reverse loop at POOL.length - 1. I won't add a separate capacity constant, because the array already carries its length and a second source of truth is exactly what causes drift. The comment on the full check needs rewording to match.

While I'm in the update loop, the (byte)2 passed to map.getPalette becomes TileMap.PALETTE_B. This is in the same spirit as Trap switching its raw input mask to Keys.FIRE. I still need to check that PALETTE_B exists in TileMap and holds the value 2, so behaviour is unchanged. A test should confirm that every POOL entry starts with state[0] == -1, that spawning stops returning bullets exactly when the pool is exhausted, and that the last slot is still visited by the update loop.